The import block in the GUI handler is out of order. The storage imports (the capacitor GUIs, containers and tile entities) sit above the production imports, which breaks the alphabetical package ordering the rest of the block follows. This makes the file noisy to diff and likely to be reshuffled by the next IDE "organize imports". I'd like the imports sorted consistently by package, with no change in behaviour, as part of a general import tidy-up across the mod.

Right now the com.telnerio.orecraft imports run through the machine packages and then jump to com.telnerio.orecraft.storage before com.telnerio.orecraft.production. Alphabetically "production" comes before "storage", so the six storage imports are misplaced. They are GuiEnergizedCapacitor, GuiPoweredCapacitor, ContainerEnergizedCapacitor, ContainerPoweredCapacitor, TileEntityEnergizedCapacitor and TileEntityPoweredCapacitor. The cause is probably that they were added by hand at some point rather than through the IDE's sorter.

The fix is to move that storage group below the production group, just before the blank line that separates the project imports from the net.minecraft ones. I won't add or drop any import, and I won't touch the handler logic, since the goal is ordering only. Java resolves imports regardless of order, so this cannot affect which classes are referenced or how the handler dispatches GUIs.

Other files are being tidied in the same pass. In the mod's main class, the import of net.minecraftforge.fml.common.Mod.EventHandler is being placed before net.minecraftforge.fml.common.Mod. That breaks a plain character-by-character sort, which would put Mod first, so I should keep whatever convention is being applied consistent. Other unseen files may need the same treatment and still need a look. There is nothing behavioural to test here. The only check is that the project compiles cleanly afterward and that running the formatter's organize step leaves the block untouched.